Several screens, including LawAndRegulations, cast each list entity to Serializable before putting it on the Intent for its details screen. The casts look redundant and clutter the code, and the warnings hide real ones. The intent extras should read cleanly with no behaviour change.

In LawAndRegulations the item click handler builds an Intent to FirstTwoDetails and puts `(Serializable) list.get(position)` under "entity", with type "1". That cast exists only to pick a putExtra overload. If FirstTwoEntity is declared Serializable, and it probably is, the overload resolves without the cast, and the cast is noise. Removing it also leaves the java.io.Serializable import unused, so that import goes too. I am not adding a Parcelable implementation or changing how the entity is passed. That would also force changes on the receiving side.

The one real risk is compilation. If list's element type does not statically implement Serializable or Parcelable, the call without the cast will not compile. So I still need to check that FirstTwoEntity implements one of them. If it is Parcelable instead, a different overload gets picked, and whatever FirstTwoDetails uses to read "entity" needs a look. The same edit applies to Learning, PlanDetails, First, Secrecy and SectetyTechnology, which pass their own entity lists. A test should confirm that tapping an item still opens the details screen with the same entity and type.